The reader callback interface that the BLE engine reports through no longer fits the rest of the SDK. It is built on the older service, event, error and device types, while the engine and the library adapter now work with the newer BLE service, state, failure-reason and device types. Its method names also read like commands rather than events. Implementers therefore cannot use it directly. I want one event-style callback contract that the engine drives and the adapter implements, with no translation between two parallel interfaces.

Today ReaderCallback exposes onReaderInfo(BleDevice, LibEvent), readData, writeData, closeConnection and setNotify, all but the first taking a TelmerexService. Errors come through onError with an ErrorInfo, and BleDevice comes from the device package. BleLibraryAdapter does not implement this interface. It implements a separate BleCoreCallback and takes its BleDevice from blelib. The engine now builds BleService objects and reports BleState and BleFailureReason, so the old signatures no longer match what it has to hand.

I keep ReaderCallback and change it in place rather than keeping BleCoreCallback alongside it. Two near-identical callback interfaces would force a translation layer, and nothing gained from that. All the parameter types move to BleService, BleState, BleFailureReason and lib.BleDevice. The methods become events. onStateChanged replaces onReaderInfo, and onCharacteristicRead still returns the answer bytes to the engine. onCharacteristicWrite replaces writeData. A service going on or off becomes onCharacteristicSubscribed and onCharacteristicUnsubscribed, and the latter keeps the boolean flag. The old closeConnection and setNotify do not map one-to-one onto the new pair, so each call site in the engine needs a look to confirm which event it really signals. I also add a short doc comment saying what the engine reports.

The rest of the work follows from that. BleLibraryAdapter switches to implementing ReaderCallback, and its overrides and imports move to the new types. BleCore holds and calls a ReaderCallback. Other implementers or callers of the old methods still need updating. A test should drive the engine with a recording ReaderCallback. It should check that a read request reaches onCharacteristicRead and that its return value is what gets written back. It should also check that subscribe and unsubscribe events arrive for the matching BleService.